The office encryption handlers raise EElOfficeSecurityError with bare numeric codes such as 733456, 733466 and 733467 written straight into each throw. The same failure gets the same number typed again in many classes, for example "Password is too short" in the OpenOffice, binary RC4, RC4 CryptoAPI and OpenXML standard handlers. Nobody can tell what a code means without reading the message next to it. Nothing stops one class from drifting to a different number for the same failure. The codes should come from one shared, named source so they stay consistent and readable, and callers should see exactly the same values as today.

In the OpenOffice handler, each error path builds EElOfficeSecurityError from a hard-coded integer and a message. The decryption routine uses 733456 for a checksum mismatch and 733469 when the entry's getIsEncrypted is false. It uses 733457 when getSize exceeds the destination stream length. setEncryptionAlgorithm always throws 733186, "Not implemented". setPassword throws 733467 or 733466 depending on which length branch fails. The other handlers repeat several of these numbers, 733466 and 733467 among them, and add their own, such as 733463 for modifying properties after encryption, 733460 for insufficient data and 733444 for an invalid password.

The problem is duplication without names. Every handler carries its own copy of each number, so a typo would quietly give a different code to the same condition. Nothing in the source ties 733466 to "password too short" except the string beside it. I will take the codes from one place, the SBOfficeConstants class, with names that describe the condition, such as SB_OFFICE_ERROR_INVALID_CHECKSUM, SB_OFFICE_ERROR_FILE_ENTRY_NOT_ENCRYPTED, SB_OFFICE_ERROR_INVALID_FILE_ENTRY_SIZE_VALUE, SB_OFFICE_ERROR_NOT_IMPLEMENTED, SB_OFFICE_ERROR_PASSWORD_TOO_LONG and SB_OFFICE_ERROR_PASSWORD_TOO_SHORT. I could instead add private constants in each class. That would keep the cross-class duplication, which is the real risk, so shared constants are the better fit. The messages stay exactly as they are, and so do the conditions that trigger each throw.

The main thing to get right is that each constant keeps the exact value the literal had. Callers may compare error codes, so renumbering would break them. I will check every constant in SBOfficeConstants against the literal it replaces before touching any throw site. Constants the other handlers need, such as the invalid encryption header flags, algorithm and digest codes, must exist there too. I also need to confirm that each handler can reach SBOfficeConstants, either through its package or an import. Other handlers beyond the four mentioned probably still hold literals and need the same sweep.

A test should trigger each path and assert the numeric code, not just the exception type. The paths are an empty or over-long password, a non-encrypted entry passed to decryption, a checksum mismatch, a size larger than the output, and a call to setEncryptionAlgorithm. Each code should equal its old literal value. A second check should confirm that equivalent failures in different handlers report the same code.